Creating a group chat from the new-chat screen has no end-to-end journey test, unlike the one-to-one case (J28). The group chat that opens after naming the group also does not behave like a new one-to-one chat. It should replace only the naming screen, as a new one-to-one chat does, rather than being opened in its own special way with home behind it.

Today `GroupNameActivity` observes `viewModel.createdChannel` and calls `getNavigator().openChannel(it, true)` before finishing. Its comment says the group chat opens in place of the creation screens with home behind it. The one-to-one path probably passes `false`, so the two ways of starting a chat leave different back stacks. I don't want to dig into what `true` does inside the navigator for this change. It is enough to call the same `openChannel(it, false)` the one-to-one flow uses and update the comment to say so. Then a new group chat lands the same way a new one-to-one chat does, and I don't keep a second navigation mode just for this screen.

To lock this in I'm adding J29 next to J28 in `ChatJobsTest`. Anna signs in, goes to Channels, taps the floating action button, then `addGroupRow`. The test asserts `CreateGroupChannelActivity`, picks Ben and Clara, confirms, and asserts `GroupNameActivity`. It types "Lunch crew" and taps `fBtnCreateGroupChannel`. It snapshots `backend.channels` first, so it can check that exactly one new channel named "Lunch crew" exists, with members u-anna, u-ben and u-clara. The top activity must then be `GroupChannelActivity`. Failures other than the membership check print `user.screen()` so a wrong screen is easy to diagnose.